The survey record type carries field names that have nothing to do with surveys: the enq_Survey columns EnquiryId, Value, UserId, RegTime, ModiTime, State, StateUser, ServerTime and SurveyId land in fields called bookingId, debit, credit, opened, closed, sum, variable, title and folioId. Its child links and flags have the same problem. Anyone reading the survey DAO, JSON sync or the call survey screen has to keep a translation table in their head, and mistakes are easy. Each field should be named after the column or child it holds, with behaviour unchanged.

Right now SurveyDao maps enq_Survey columns onto Folio fields whose names come from a different domain. EnquiryId goes to bookingId, Value to debit, UserId to credit, RegTime to opened, ModiTime to closed, State to sum, StateUser to variable, ServerTime to title and SurveyId to folioId. The class Javadoc spells out this mapping because nothing else makes it readable. The children follow the same pattern: the register Transfer sits in rate, the person Settlement in payment, the answers PostingList in voucher. The flag that decides whether insertSurvey forces StateUser to 1 is called locked, and the SurveyEntry back-reference is called receipt.

The trouble is the names, not the logic. Every reader of buildValues, readSurvey, bindInsert, bindUpdate, onLoaded, saveChildren and deleteChildren has to translate. CallSurveyFragment shows the cost: it talks about "folio id" while it means the survey id, and it calls an answer posting oVoucher. With names this far from the columns, it is easy to wire a debit into the wrong slot.

I want to rename the fields on Folio to the column names: surveyId, enquiryId, value, userId, regTime, modiTime, state, stateUser, serverTime. The children become register, person and answers, locked becomes active, and receipt becomes call. I considered adding accessors with survey names on top of the old fields, but that leaves two vocabularies side by side and keeps the mapping comment necessary. A plain rename removes the mismatch at its source. The compiler then lists every use, because these are public fields. owner keeps its name, since it does not clash with a column.

Behaviour must stay byte-for-byte the same. ModiTime is still always written as the current time, and RegTime still falls back to now when regTime is null. bindInsert and bindUpdate keep indices 1 through 9 in the same column order, with index 9 still SurveyId (the WHERE parameter in the update). bindString still rejects null, so serverTime must be set before binding. markDeleted still sets both state flags to 1. insertSurvey still forces stateUser to 1 unless the flag is set. The rename to active only changes the name, not the meaning of that condition. Children are still linked through the survey's own id, not the rowid that insert returns. EnquiryName is still read and thrown away. I also update the Javadoc so it names the new fields.

Several other places move with this. SurveyJson parses and writes the same keys into the renamed fields, and its toJson still prefers serverTime over modiTime for ServerTime. CallSurveyFragment builds new surveys and looks up answer postings by surveyId, and its class comment needs the same wording fix. Other callers of Folio, in the sync classes and the surveys list, probably need a look too. The compiler will flag them, but anything that touches these fields by name through reflection or string keys would not be caught, so that is worth a search.

A test should pin down the round trip. Writing a Folio with buildValues and reading it back with readSurvey should give the same values in the same columns. bindInsert should put each value at the same index as before. SurveyJson parse and toJson should use the same keys. markDeleted should still set state and stateUser to 1, and saveChildren should stamp surveyId onto register.fromId and person.settlementId.